The seven-day forecast card breaks in two ways. It always asks for eight rows, one header and seven days. So a feed with fewer than seven forecast days throws when a missing row is bound, when it should just show the days it has. Also, one unreadable colour string in the asset feed, such as a text colour that cannot be parsed, stops the temperature bar from being sized and positioned, so that row's bar is laid out wrong. Short forecasts and bad colours should not break the card.

Right now `getItemCount` returns a fixed 8, one header plus seven day rows, whatever `list.size()` is. `onBindViewHolder` maps position to `list.get(position - 1)`, so if the list has fewer than seven entries, binding a later row throws. The fix is to derive the count from the list: `Math.min(list.size(), 7) + 1`. That keeps the header, caps the rows at seven as before, and never goes past the list. An empty list then gives just the header. I would rather fix the count than add an index check in `onBindViewHolder`, because the count is what creates the phantom rows. Checking in bind would still leave empty rows on screen.

The second problem is that a single `try` wraps all the colouring (`Color.parseColor` on the text and background colours) and also the bar layout. The layout part converts 40dp to pixels via `activity.getResources().getDisplayMetrics().density` and sets the bar's layout params. So the first parse failure skips the bar entirely. I'll close the colour `try` after the `llDetail` background and open a separate `try` for the bar code. Then a bad colour string affects only the colouring, and the bar is still laid out. The comments on the colour block and on `getItemCount` need updating to match.

Tests should cover both cases. The test that feeds an unknown icon code and an unreadable `text_color` should now expect row 2's `rr_tempLowHeight` left margin to be the computed value (the test uses 78 × density), not 0. A new test should cut the forecast to one day and check that the card has exactly two children, with "MON" as the day name in row 1.